Chat notifications decide whether to fire by asking whether the app's process is in the foreground. That check is unreliable and wastes work. The app should know whether the user is actually looking at it and notify only when they are not.

Right now CommonUtil.isBackground asks the ActivityManager for every running app process on each call. It finds the entry whose processName matches our package and reports background unless its importance is IMPORTANCE_FOREGROUND. If no entry matches, it returns true. On newer Android versions getRunningAppProcesses is restricted, and it can return null, which this loop would not survive. Process importance also does not really mean "the chat screen is visible": a foreground service or another visible state can shift it. Scanning the process list on every incoming message is also more work than needed.

I'm dropping the helper and the ActivityManager import. The chat code that calls it probably needs a replacement signal, likely one tracked from activity or lifecycle callbacks, and I need to look at every caller so none is left dangling. A test should check that a message arriving while the chat is on screen raises no notification, and that one arriving after the app goes to the background does.